Two date displays are wrong. A timestamp from another month of the current year that falls on the same day number as today (for example the 5th of last month) is shown with the "today" label and just a time, as if it were today. Date ranges whose start and end fall in the same month show the start date with its last character cut off. Both should show the correct date.

In the relative formatter, once the year matches the current year, the code only checks `day != currentDay` to choose between the month-day-time form and the "today" prefix from `context.getString(2131559914)`. Month is never compared, so any date in the current year that shares today's day-of-month falls into the "today" branch. I will add a month check against `now.get(2) + 1`, since `month` is held 1-based while the calendar's month field is 0-based. A date in another month then gets the `MM-dd HH:mm` form. The comment on the "today" branch should also say "later today" rather than "same day of month". The year check runs first and is unchanged, so year boundaries are already handled.

In the range formatter, both same-month paths call `startText.substring(0, startText.length() - 1)`, which removes the final character of the start text. I will make both take the full length, so the start is kept whole while the end text still becomes just the padded day. This could be written as a plain assignment, but keeping the substring call changes less. Tests should cover a same-day-number date in a different month of this year, a real earlier-today time, and a same-month range in both the current-year and other-year branches.